When paying for a seckill order, the payment-method screen is missing the cart details and shows the amount as a bare number. The normal sell-order checkout passes the cart along. Seckill should match it so the pay screen has the order contents and shows the amount with the ￥ sign.

Today, when `isSeckill` is true, SeckillConfirmActivity starts CSelectPayMethedActivity with only the raw "commodityMoney" string as "payMoney" and "ious" set to false. No cart data is passed. SellConfirmOrderActivity already sends "cartsVo" as JSON built with `JsonUtils.Object2Json`. I'm also making it send "mCarts" as a Serializable. So the pay screen probably expects both extras and gets nothing useful on the seckill path. I'll send the same pair from the seckill flow and put "￥" in front of the money string here.

The `(Serializable) mCarts` cast only works if the concrete list and its cart elements really are serializable. That still needs a look, or putExtra could fail at runtime. The JSON copy is no fallback if it doesn't, because the exception is thrown before the activity starts. There is also a formatting mismatch: the sell-order path still sends "payMoney" without "￥". So I should check how CSelectPayMethedActivity displays or parses the amount, to avoid a doubled or missing symbol. A test should confirm that the seckill intent carries "cartsVo", "mCarts", and the prefixed amount.